The settings screen test that checks the cache size and its clearing is unreliable. The image loader, and with it its disk cache folder, carries over from earlier tests such as the welcome screen, which caches an ad banner. Leftover image files then distort the totals the test expects. Each cache-size test should start from an empty image cache. We also want a test that pins how the combined size of both cache folders is shown in bytes, kilobytes and megabytes, so formatting regressions are caught.

showsVersionAndClearsTheCacheOfBothFolders writes a 1000-byte file under the app's external files folder and a 1048-byte file under ThisAppApplication.getImageDisCacheFile(). It then opens SettingActivity, confirms the clear dialog and waits for "0B". The test assumes the image cache folder holds only what it wrote. The image loader is a long-lived singleton, though. A test such as the welcome screen one loads a banner into its disk cache, and that folder probably survives into later tests in the same process. Anything left there inflates the size SettingActivity reads before clearing.

I don't want to touch the loader's lifecycle or the app code for a test concern. The simplest fix is to empty the folder at the start of each test that depends on it. FileUtils.clearFileWithPath is already there for that, and a short comment will explain why. I only clear the image folder. The external files folder is probably fresh per test, but that deserves a check if this stays flaky.

I also want FileUtils.getCacheSize pinned directly across both folders and its unit boundaries. With 1023 bytes it should read "1023B". Adding one byte in a nested subfolder of the image cache should give "1.0KB", which shows the sum covers both roots and recurses. Topping the total up to 1536 × 1024 bytes should give "1.5MB". This calls the utility without an activity, so it stays fast and isolates the formatting.